A few things in the photo editor go wrong. If saving the current picture throws, the editor still moves forward to the next temp image, so the saved history and the displayed step no longer match. Closing the crop panel plays its push-out animation but leaves the panel visible. The media-scan receiver is never unregistered after the scan finishes. Each of these should behave as the user would expect.

In both save paths the code calls saver.saveing inside a try block and then increments currentPosition after the catch. The next temp name is then read from SaveImage.tempNameList at the new index. If saving throws, nothing new was written for that step, but the position still advances. The editor then points at an entry that probably does not exist, or at a stale one. The fix is to move the increment into the try, right after the save call, so the position advances only when the save returns normally. I keep the following get and setPath where they are. On failure they reload the current entry, which is harmless. I don't rework the error handling further, because retrying or alerting the user is a separate decision.

In the crop-hiding code the visibility check re-sets View.VISIBLE, which is plainly a typo. The panel should become INVISIBLE before the push animation runs. For ScanSdFilesReceiver, the simplest lifecycle is for the receiver to unregister itself through the context it receives once ACTION_MEDIA_SCANNER_FINISHED arrives. I update its doc comment to match. I still need to check where it is registered, so that nothing else unregisters it and throws for an unregistered receiver. Tests should pin down that a failed save leaves currentPosition unchanged and that the crop scroll is invisible after closing.